When a seated player's picture goes missing, the seat shows the placeholder. If the same picture file then comes back on that seat, the placeholder stays instead of the photo. The photo should load again whenever a valid file returns after the placeholder. Separately, the chips label should actually get the small text appearance.

In the update method of PlayerView, Picasso is only asked to load when pictureFile is a different instance from previousPhotoFile. That skip saves reloading a photo already on screen. When the file is null or not on disk, the else branch sets R.drawable.no_pic but leaves previousPhotoFile pointing at the old File. If that same File object is set again, the identity check treats it as already shown, and the placeholder is never replaced. I could compare by path or always reload, but both give up the skip the code relies on. The smaller fix is to clear previousPhotoFile to null whenever the placeholder is shown. The cached reference then means "what is on screen right now", and I'll tighten the comment to say so. A test should pin this down: on a seat showing no_pic, give the player the same File, written again so it exists, call update, and assert that the drawable is no longer the placeholder instance.

While in this file I'm also fixing the chipsText setup. setTextAppearance expects a style resource, but it is given android.R.attr.textAppearanceSmall, which is an attribute id. The right argument is android.R.style.TextAppearance_Small. The explicit color and size set right after still override parts of it, so the visible effect is probably small.